On the recommended works list, an admin with the admin setting turned on can long-press a work and get a dialog for removing it from a category. That happens even when the page has no category loaded. The action should only be offered when there is a category to remove the work from. Otherwise the admin gets a dialog that cannot do anything sensible.

Right now the long-click listener reads the OPEN_ADMIN preference and checks UserModel.getInstance().isAdmin(). If both hold, it takes the tapped Works from worksAdapter and builds a QMUIDialog titled with the work's title. The removal presumably works against worksAssort. When the fragment has no worksAssort, for example on a general recommendation page, the dialog still opens. Confirming it would probably fail or act on a null category. I'm adding worksAssort != null to the same condition, so that without a category the long press is simply consumed and nothing happens. That matches the existing rule that the click is consumed in every case. I'm also updating the comment. I still need to check how worksAssort gets set and whether the removal code elsewhere also assumes it is non-null.

A test should cover three cases: admin with the setting on and no category shows no dialog, admin with a category shows it, and a non-admin never sees it.